Drawable references in this button, and across the codebase, go through a separate `DrawableRes` holder instead of the module's generated `R` class. This is an extra layer that makes icon lookups inconsistent with standard Android resource access and harder to follow. Switch the oval floating button's icons (map, hospital filter, open drug store, all-day, list) to the standard resource class so that every module refers to drawables the same way.

Right now `OvalFloatingButton` imports `res.DrawableRes`. In the `when (type)` branch it picks `unselectedIconRes` from fields on that holder: `mapIcon`, `hospitalFilterIcon`, `openDrugStoreIcon`, `allDayIcon` and `listIcon`. Then it copies that value into `selectedIconRes`. The other modules follow the same pattern through `resource.DrawableRes`, `design.DrawableRes`, `res.DrawableRes` or `resources.DrawableRes`. I want all of them to use the generated `R` class of the same package, as in `R.drawable.<name>`. The simplest consistent move is to replace the import with `res.R` and qualify each reference through `R.drawable`. I won't add a new alias or a wrapper. That keeps the resource names exactly as they are, so only the access path changes.

The import of `res.R` moves below `java.util.concurrent.TimeUnit`. The order doesn't matter to the compiler. The "map" branch still sets a right margin of 10 dp on the icon layout params, and `selectedIconRes` still mirrors `unselectedIconRes` in every branch. I need to check that `res.R` really exposes drawables under these exact names. Names like `mapIcon` aren't typical resource file names, so this may depend on how the `res` module generates its `R` class. I also need to look for any remaining `DrawableRes` users before the holder can be dropped. A check should confirm that each `type` value still resolves to the same drawable id as before.